The gallery's smile and unsmile handlers still read the "from" tracking value through a Java-style getter call. Elsewhere in the gallery code these values are now read as Kotlin properties. These two call sites should be brought in line so the code stays consistent and compiles against the provider's current form.

In GalleryActionHandler, the smile path and the unsmile path each read the from value with trackingValueProvider.getFromParam(). Yet the very next line already reads trackingValueProvider.category as a property. Nearby code in other classes is moving to the same property style: NativeAdViewController now reads the provider's category as a property, and the time views and the events tracker are read as properties too. So I'm switching both call sites to trackingValueProvider.fromParam. That gives a Kotlin caller the idiomatic form. If the provider exposes fromParam as a property, it also keeps compiling regardless of whether the getter is still callable as a method.

Behaviour shouldn't change. The same value still flows into bottomPanelViewModel.onSmiled and onUnsmiled together with the category, and the lastAction assignment stays as it is. I still need to check how fromParam is declared in the provider. I'll also search for any remaining getFromParam() callers elsewhere. A test doesn't need to cover much beyond this: smile and unsmile should still pass the provider's from value and category unchanged to the bottom panel view model.